When Android Auto opens the media browser before the music library has finished loading, the root comes back empty and stays empty. Nothing tells the car to ask again once the data is ready. Browsers that connect early should end up with the loaded root contents without having to reconnect.

Right now onLoadChildren hands back an empty list until isDataReady is true. checkAllLoaded flips isDataReady once loadedCount reaches the target, and nothing else happens. A browser that subscribed to the root "Croller" early got its empty answer and has no reason to ask again. The fix is for checkAllLoaded to call notifyChildrenChanged("Croller") at the moment the data first becomes ready. The framework then re-runs onLoadChildren for subscribers, and this time they get the full list. loadedCount counts deliveries, not distinct sources, so it can keep going past the target. That means checkAllLoaded can hit the threshold again, so I guard on !isDataReady. The notification then fires only once and does not cause repeated reloads.

I only notify the root. Deeper ids were probably never reachable while the root was empty, but that is worth a check. A test should hold the media index query with a latch. It should subscribe to "Croller" and assert that the first delivery is empty. Then it releases the latch and asserts that a later delivery carries the real root items, five in this setup.